The add-SOS-contacts screen no longer lines up with the shared contacts base class and the controllers it depends on. The title override, the contact-loading hook, the SOS controller's observable of contacts, and the way selected items are read from the adapter are all out of step. The screen should build again and keep the same behaviour: listing contacts and saving the user's picks as SOS contacts.

Today AddSosContactsFragment overrides `title` as a Kotlin property and implements `loadContacts`. It combines local contacts, circle users from CircleUsersCallable, and `sosController.loadContacts2()` through ContactsCombiner. The whole chain is bound until DESTROY_VIEW. When the action text is tapped, it maps `listAdapter.selectedItems` into SosContact objects. The base fragment now overrides `getToolbarConfig()` as a function and builds its adapter as a ContactsAdapter2. The title seems to be exposed there as a getter function, like in the other fragments moving to `override fun getTitle()`. So my property override and the old method names no longer match.

I'll make minimal, rename-level fixes and leave the logic alone. Title becomes `override fun getTitle()`. `title2` stays a property. The abstract hook is now `subscribeContacts`. The SOS controller call becomes `loadContactsObservable()`. Selection comes from `getSelectedContacts()`. The combineLatest semantics stay the same: nothing is emitted until all three sources have emitted once. The io and main schedulers and the DESTROY_VIEW binding stay too. The SosContact construction from each item's `contact` is unchanged. I still need to check that `getSelectedContacts()` returns items with a `contact` field, as the old list did. I also need to confirm that `loadContactsObservable()` emits on every change, as `loadContacts2` did. A test should check that the selected contacts become SosContacts with the same fields, and that the owner is absent from the offered list.